The path-routing code in PathRouter is hard to follow because several local variables are named for the wrong thing. Two bounds called yBound and xBound each hold row values in one check and column values in the next. Values named "direction" are really start indices. The board's row count and column count are labelled "width" and "height". Anyone reading or fixing the routing logic has to trace every assignment to learn what each value means. The names should say what the variables actually hold, and routing behaviour must stay exactly the same.

The corner-path check computes an inclusive range twice, once for the vertical leg and once for the horizontal leg, for each of the two corners. For the vertical leg it stores the smaller of y1 and y2 plus one in yBound and the larger in xBound, then calls isColumnClear(arr, x1, yBound, xBound). For the horizontal leg it reuses the same two variables the other way round. xBound gets the smaller column plus one and yBound the larger, and the call is isRowClear(arr, y2, xBound, yBound). So yBound is sometimes a row start and sometimes a column end. The same variable pair is then reused for the second corner, checking column x2 and row y1. A reader who trusts the names will misread every one of these calls.

The values really play one fixed role each: a start of the range and an end of the range along whichever axis is being checked. I am renaming the pair to from and to, so that every call reads isColumnClear(arr, col, from, to) or isRowClear(arr, row, from, to). I considered splitting them into four variables, one pair per axis. I also considered pulling the min-plus-one and max computation into a helper. Either would be cleaner in the long run, but both reshape the method. Here I want a change that is clearly behaviour-preserving, so I keep the existing if/else assignments and their order and change only the names.

The same problem shows up in the two straight-path searches. rowDirection holds the smaller of startRow and endRow plus one, and rowEnd already exists beside it. rowDirection is really the start of the row range, so it becomes rowStart, pairing with rowEnd. Likewise columnDirection becomes columnStart, pairing with columnEnd. Nothing about these values is a direction, and the word clashes with the real direction parameter used by the edge searches.

In the column-edge search, refLineWidth is set to board.length, which is the number of rows. The loop for direction 2 walks i up to and including that value and treats i equal to it as the outside edge. Calling it rowCount makes the loop bound and the edge test read correctly. In findRowEdgePath, refLineHeight is arg[0].length, the number of columns, used the same way as the right-hand edge. It becomes columnCount. The existing comment above that method already describes direction 2 as searching to the right. With the rename, the code now agrees with the comment.

All of these are locals inside PathRouter, so no callers or other files need to change. The points to be careful with are that each renamed variable keeps exactly the same assignments in the same order, and that every use site picks up the new name. A missed use would likely not compile, but it could also silently bind to a variable of the same name in an enclosing scope. The odd cases, such as x1 equal to x2 giving a from one greater than to, behave exactly as before, because the arithmetic is untouched.

A test should pin down routing output rather than names. Build a few small grids where a corner path is blocked on the vertical leg only, on the horizontal leg only, or on neither. Assert the resulting pdirs and the -1 markers in the four direction slots. Add cases for straight horizontal and vertical connections and for edge routing in both directions, including paths that reach the outer row or column. The same assertions should pass before and after the rename.